The academy pads adapter declares its constructor dependencies with opaque type names: `h_2`, `w_2` and `f_2`, imported from packages `an` and `gn`. A reader cannot tell what those types are. The adapter should declare these dependencies with the standard reactive types they actually stand for, so the code is readable and matches the view holder and touch-handling classes it feeds.

`PadsGroupAdapter` takes a touch consumer typed `f_2<PadTouch>`. It takes two streams typed `h_2`, for the next pad's `ProgressItem` and for the current pad index. It takes three one-shot values typed `w_2`: the tap-indicator type, the next-pad circle animation flag, and the ball flag. It passes these down to `PadsGroupViewHolder`, which forwards them to `PadBallTouchHandler` and `PadTapIndicator`. From how those classes use them, `h_2` behaves as an RxJava `Flowable`, `w_2` as a `Single` and `f_2` as a `Consumer`. The unclear names make the adapter hard to read and to wire up.

I am swapping the imports for `io.reactivex.Flowable`, `io.reactivex.Single` and `io.reactivex.functions.Consumer` and retyping the constructor parameters to match. I am not introducing wrapper aliases. The signatures must stay in step across the adapter, the view holder, `PadBallTouchHandler` and `PadTapIndicator`, so those files change together. `AbstractPadsAdapter` probably needs a look too, since it receives `padsTouchesConsumer` and must accept a `Consumer<PadTouch>`. Whoever constructs the adapter must supply the same types. Behaviour should not change, so the check is that the module compiles and that the pad indicators and the ball still react to next-pad and current-pad events.